When a script runs, its folder should be added to the class path unless that exact folder is already an entry. The current check only anchors the end of the match. So a longer entry that merely ends with the folder's path counts as a match, and the folder is wrongly left out.

Right now ScriptRunner builds a pattern from the quoted script folder. The pattern matches when the folder is followed by ':' or ends the class path, and it uses find(). Nothing anchors the start of the match. Take folder /a/b and a class path that holds /x/a/b. That entry matches, so nothing is appended, even though /a/b itself was never on the path. The quoting already keeps '.' and similar characters literal. The only gap is the missing left boundary.

I will require the folder to begin at the start of the string or right after ':', and to end at ':' or the end of the string. That makes the check an exact entry match. I could instead split the class path on ':' and compare entries one by one. Tightening the pattern is the smaller fix and keeps the existing structure. It fits in one expression with alternation groups on both sides.

Edge cases:
- the folder as the first entry
- the folder as the only entry
- the folder in the middle
- the folder as a suffix of another entry, which must now append
- the folder as a prefix of another entry, which the old right boundary already handled

Tests should pin down each of these. The comment above the check also needs to describe both boundaries.